The sign-in helper's two network calls, which fetch the activity sign-in rules and the per-activity sign-in info, are wired with calls and types whose names are unclear and do not line up with the RxJava 2 API the project uses. The class therefore cannot build or run. Both requests should do their network work off the main thread, deliver results on the main thread, and stop when the calling screen is destroyed. Then picking a rule by scene and loading its info works again.

In `getActivitySignInRules` and `requestSimpleInfo` the request chain goes through `f0(qp.a_2.b())`, `P(go.a_2.a())`, `o(...)` and `b(new eo.k_2<...>)`, and `onSubscribe` takes a `ho.b_2`. The meaning of these names is unclear. Nothing in the imports ties them to RxJava. The `SignInApi` interface, as far as I can tell, declares its methods as returning `io.reactivex.Observable`, and `RxLifecycleUtils.bindToLifecycle` appears to hand back an `ObservableTransformer`. Those fit `compose`, not some unknown `o`. The positions of the calls tell me what they were meant to be: subscribe on the IO scheduler, observe on the Android main thread, apply the lifecycle transformer, then subscribe.

I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable)`, and add the matching imports. I could move to lambda subscribers as the channel request code does, but keeping the anonymous `Observer` leaves the existing `onNext`/`onError`/`onComplete` bodies and their callback logic untouched, so the fix stays mechanical.

On edge cases: `bindToLifecycle` leaves the stream alone for a context that is not a `LifecycleOwner`, so an application context still gets its answer. A test should drive `loadSignInRule` against a local server. It should check that the right rule is chosen per scene and its info is fetched, that "personalCenter" falls back to the first rule while other scenes without a rule get null for both rule and info, and that the sign-in URL builder produces the expected query per type.